Several UI tests repeat the same steps to get past the sign-in screen: wait for it, find the login fragment, type an e-mail, press continue. ForgotPasswordTest does this by hand, and so does SignUpTest. The duplication should go, so each test reads as its own flow and a change to the sign-in screen means one edit instead of many.

Right now ForgotPasswordTest does the whole sign-in step itself. It waits for "LoginPageFragment", casts the fragment found under that tag to LoginPageFragment, sets loginEmail and clicks loginEmailContinue. SignUpTest has the same four lines. The signIn helper in AppTest starts with that same sequence and then goes on to the password screen. I'll take the e-mail part out of signIn as its own public helper in AppTest, continueWithEmail(activity, email). signIn will call it. Calling signIn itself isn't an option, because forgot-password and sign-up both branch off after the e-mail step: one goes to PasswordLoginFragment and presses forgot, the other lands on NameFragment. Adding a flag to signIn would hide that difference.

In ForgotPasswordTest the next wait for PasswordLoginFragment.FRAGMENT_TAG stays, and so does the `fragments` variable, since later lookups still use it. Only the LoginPageFragment import stops being used, so I'll remove it there and in SignUpTest. Behaviour should be identical: same waitFor description, same tag, same widgets. The existing tests already cover this. They should keep passing unchanged, and that is what proves the extraction is correct.